The static helpers on WeightFragment that its anonymous callbacks use to reach the presenter, chart data, chart-axis setup, info display and hosting activity have opaque numbered names like _access$000. This makes the tab-switch, add-weight, dialog and permission callbacks hard to read and maintain. These helpers should have names that say what they return or do.

Today the tab-selection callback in WeightFragment$1 sets the current tab type on the presenter. It replaces the chart values with the reformer's values for that position, sets the x-axis labels from the same reformer with offset 0, and then shows info. Every step goes through WeightFragment._access$000 to _access$300, and nothing in those names says which one is the presenter, the chart data, setChartAxis or showInfo. I am renaming the helpers in WeightFragment to presenter, chartData, setChartAxis, showInfo and getMineActivity. Each name matches the field or instance method it forwards to. The bodies stay the same, so behaviour does not change.

Java allows a static setChartAxis(WeightFragment, List, int) to sit next to an instance setChartAxis(List, int), because the parameter lists differ. The same holds for showInfo(WeightFragment) and showInfo(). Renaming breaks every caller, so WeightFragment$1, $2, $3 and $4 all have to switch to the new names. I should also search the project for any remaining _access$ references. Because nothing runs differently, compiling is the real check. A test could still pin that switching tabs sets the tab type before the chart data and axis are replaced.